The HTTP task's service interface in cip.http is called `ai`, and nothing about that name says what it is. Anyone reading HttpConnection or the other HTTP classes has to chase it down. It should get a descriptive name, used the same way everywhere it is imported, cast, implemented, or looked up by class name.

Right now HttpConnection imports `cip.http.ai`, keeps a field of that type, and in its constructor loads the class by the string "cip.http.ai". It caches it in `httpTaskClass` and passes it to both `SystemManager.getService` and `getInterface`, then casts the result to `ai`. The type reference and the string literal are separate things, and both have to be renamed. The literal matters because HttpTask registers the service under a class loaded by name, and the consumers look it up the same way. If any one spot keeps the old string, `loadClass` throws NoClassDefFoundError, or the `key.equals` check in `getInterface` fails and the call falls through to the base module.

So I rename the interface to `HttpTaskService` and update every reference in one go. That covers the imports, fields, casts, `implements` clauses in HttpTask and HttpServiceProxy, the dispatcher signatures, and each "cip.http.ai" literal in HttpConnection, HttpClientConnection, HttpRequestContext, ResponseFileWriter and FileWriteTask. A few cache fields are still named `aiClass`. That is harmless, but it is worth a look. The interface source file itself has to move to the new name. A test should show that `getService` and `getInterface` resolve the queue handle under the new name, so that any leftover "cip.http.ai" string makes it fail.